On the phone verification screen, rotating the device or otherwise recreating the activity after a code has been sent goes wrong. The views fall back to the not-yet-sent state, and the resend countdown does not continue on the new screen. After recreation, the screen should show that a code was sent and keep counting down from the seconds that were left.

Right now `onCreate` calls `refreshViewState()` before it reads `hasSentValidateCode` and the other values from `savedInstanceState`. The comment there admits that a restored value is not reflected in the views. Nothing refreshes them afterwards, so a recreated screen looks as if no code was sent. The countdown is also bound to the old instance. `sendCodeTimer`, `sendCodeTimerTask` and `countdownSeconds` appear to outlive the activity, probably as static fields, since a new instance can see them. Nothing cancels the timer when the activity is destroyed, so it probably keeps ticking against a dead activity, and the new one never gets ticks.

I'll call `refreshViewState()` again inside the restore branch rather than move the first call, so the views get an initial state on a fresh start too. In `onDestroy` I'll cancel the timer only when `sendCodeTimerTask.activity == this`, so one instance never stops a countdown that another instance owns. `countdownSeconds` is left as it is. In `onCreate`, if no timer exists and `countdownSeconds != 60`, which I read as an unfinished countdown, I'll start a new timer and task for this instance. A test should rotate mid-countdown and check three things: the sent-state views appear, counting continues from the remaining seconds, and the old task is gone.